The dimension fields in DimensionConfig have names that hide what they size. Both phone dialogs (binding a phone and phone login) use them in ways that read as nonsense. The phone and code input fields take their width from something called a list width. The "get verification code" button and the clear button are sized by fields called an icon size and a text size, which are really a 130dp width and a 37dp height. BindPhoneDialog also has misspelled "vertification" locals and a capitalized local variable. Please make these names say what they mean so the layout code can be read and changed safely. Layout behavior must stay exactly the same.

BindPhoneDialog builds two input rows. Each row is a stroked LinearLayout that wraps a RelativeLayout. The RelativeLayout holds a centered icon, an EditText placed after that icon, and a button placed after the EditText. The EditText widths come from DimensionConfig.listWidth, which initDimensions sets to 180dp. The button's width and height come from iconSize and textSize, set to 130dp and 37dp. The values are right, but the names are misleading. Someone reading `createRelativeButton(activity, "获取验证码", iconSize, textSize, …)` would reasonably think the fourth argument is a font size. It is actually a pixel height. PhoneLoginPage builds the same two rows with the same fields, so the confusion exists in both places.

The root of the problem is in DimensionConfig. Its fields were named loosely and never matched how they are used. The fix I want is to rename the fields in DimensionConfig to match their roles. The dp values each one gets in initDimensions stay exactly as they are. listWidth becomes phoneInputWidth. iconSize and textSize become codeButtonWidth and codeButtonHeight. The same pass also fixes the neighbors that have the same problem. smallGap becomes rowHeight, contentGap becomes buttonHeight, and titleHeight becomes roundedButtonHeight. qrWidth/qrHeight become loadingWidth/loadingHeight. basePadding, which is initialized to 16 and sits with the text sizes, becomes baseTextSize. The class comment lists which fields initDimensions never sets, so it needs updating to match the new names.

I could add new, well-named fields and keep the old ones as aliases. I'd rather not. Two names for one value would linger, and readers would have to work out which one is authoritative. A plain rename keeps a single source of truth, and the compiler lists every call site that uses an old name. That makes it hard to miss one.

Inside BindPhoneDialog I'll clean up the locals while I'm already in that code. PhoneNumberInputLayout becomes phoneNumberInputLayout, following normal Java casing. Every "vertification" becomes "verification", covering the linear layout, the relative layout, and the head image view. phoneNumberInputClearImageview holds a Button, not an image view, so it becomes phoneNumberClearButton. These locals don't escape the method, so renaming them is low risk. The risk I do need to watch for is a partial rename: the two rows look almost the same, and the second row's addView calls and the getId() anchor passed to createEditText must refer to the same renamed view. In OptionDialogPage, the locals textColor and strokeColor as written hold a background color and a text color. Their names should describe what they actually hold. I'll also give textView1/textView2 and their layout params names that describe them. Every other caller of the renamed DimensionConfig fields needs the same update. That includes any other screens that use contentGap, titleHeight, qr* or basePadding, which I still need to track down across the project.

There are no logic edge cases because no values change. The one trap is basePadding: it is initialized to 16, not 0, and initDimensions never sets it. Its replacement, baseTextSize, has to keep that 16 and must not be given a dp conversion. Wherever a renamed field is passed as a text size and not as pixels, the call must stay as it is. I also need to check that codeButtonHeight is still passed in the slot ViewFactory uses as height. The argument order must stay exactly as it is now.

A test should confirm that after initDimensions, phoneInputWidth, codeButtonWidth and codeButtonHeight equal dpToPx of 180, 130 and 37. It should confirm baseTextSize is still 16. It should also check that the views built by BindPhoneDialog and PhoneLoginPage have the same layout params as before, so the rename is shown to leave what's on screen unchanged.